The books page binding names its fields after the wrong things. The loading row is called rootLayout and the list of books is called subjectsList, which misleads anyone reading the fragment or its tests. The fields should be named for what they actually hold.

FragmentBooksBinding exposes a LinearLayout named rootLayout and a RecyclerView named subjectsList. The class comment says these are the loading row and the list of books. In BooksFragment, rootLayout is only ever made VISIBLE before a request and GONE after it, so it behaves as a progress indicator and not as a root. subjectsList holds BookAdapter rows. The names look carried over from a subjects page. I'm renaming them to loadProgress and booksList, in both the fields and the constructor parameters. Renaming the fields is better than adding a comment, because every call site then reads correctly.

Everything that reads these fields has to follow. That means both request paths in BooksFragment, BooksFragmentTest and OrderBookTest. Whatever concrete subclass or generated code calls this constructor also needs a look, and so does the layout XML if the ids are meant to match. Behaviour should not change. The existing tests should still pass with the new names: the loader ends up GONE on a failed request, and the first row shows "Admission physics guide".